ChatItem's fields are misnamed, and that makes the chat list code hard to read and easy to get wrong. The field called nickname actually holds the message key (the IM uuid), avatarUrl actually holds the message text, and content holds the sender user. Code that recalls a message, drops empty messages or resends one reads as if it were comparing nicknames and avatar URLs. The fields should be named for what they hold, with no change in behaviour, so that future changes to the chat list are not misled.

In LiveChatListView the fields are used by their real meaning, not their names. onResend passes message.nickname and message.avatarUrl to presenter.formatLabel, which treats the first as a pending message UUID and the second as the content. It then stores the returned key back into nickname. The recall loop walks studentAdapter.messages and then teacherAdapter.messages from the end, comparing nickname to msgId. It turns the first match into a FROM_SYS / TYPE_SYS_TIP item and writes the recall tip into avatarUrl, and a comment has to explain that avatarUrl carries the text. addMessage drops items whose avatarUrl is empty. Every one of these reads wrong, and the explaining comment shows it.

I want to rename the fields in ChatItem: messageId for the key, text for the text, and user for the payload. Adding accessors or comments around the old names would only keep the confusion alive. Because the rename is purely mechanical, behaviour must not change. The recall still matches by key and still stops at the first match in each adapter. Empty text is still dropped before it reaches either list. The resend still scrolls to the last item of the attached adapter first. Once the field names say what they hold, the avatarUrl comment in the recall loop can go, and the drop comment should speak of empty text.

The rename reaches every user of these fields. That includes HighlightableChatMessage's constructor, ChatMessageSpanner, ChatMessageAdapter's pendingIndexes and updateMessageStatus, and ImMessageSender.formatLabel, along with the docs in ChatMessageFactory. The existing LiveChatListViewTest should keep asserting that an added "hi all" message comes back with that text, now read through text. That pins down that the stored value is unchanged and only its name differs.